Several test suites each carry their own copy of the helper that runs the main looper until a check gives a value. The copies differ in timeout, sleep and whether the looper clock advances. Tests should share one wait, so behaviour is consistent and maintained in one place.

In this downloads test, the companion object's await runs shadowOf(Looper.getMainLooper()).idle() in a loop for up to 15 seconds, sleeping 50 ms between checks, and throws "no $what in time". The chat, account, player and home view-model tests have near-identical copies with 10-second limits. Feeds and HomeRun differ because they call idleFor with 50 or 100 ms, since some screens wait on delayed posts. This drift is the problem. I'll put one top-level await in the com.privetia.app package. It takes a step Duration that defaults to zero, so idleFor(ZERO) behaves like the old idle(). It uses a 20-second limit and 30 ms sleeps, and has a LiveData overload.

Feeds and HomeRun keep thin wrappers that pass their steps. That is simpler than editing every call site. In this file I drop the local helper and its Looper import and import com.privetia.app.await. Existing callers should resolve to the shared function unchanged, but it still needs a look whether any call site relies on the old 15-second limit.

Tests should still pass, and a wait that never gets a value should fail with the "no … in time" message.